On the open match page, the replay action does nothing useful: nothing asks the server to replay the match that is being viewed. Users looking at a match detail screen should be able to trigger a replay of that match.

The file already has OtherMatchDetailsViewModel.replayMatch(), a suspend extension that makes the replay request and posts "Error: ..." to lastMessage when it fails. There is probably no entry point from MatchDetailParentFragment, so the click on that page cannot reach it. I want a top-level suspend function that takes the fragment, obtains an OtherMatchDetailsViewModel through ViewModelProvider(fragment), copies matchId from fragment.viewModel, and calls replayMatch(). A doc comment ties it to FragmentClickHandler kind 2, and the click handler still needs a look to confirm it dispatches kind 2 to this function.

I reuse the existing extension rather than duplicating the request in the fragment's own view model. That keeps the error reporting in one place. Scoping the provider to the fragment means repeated clicks reuse one view model instance. matchId is set on every call, so it stays current. A test should check that the id sent with the replay request equals the fragment's matchId, and that a failure ends up in lastMessage.